The fragment screens still cast every findViewById result to a concrete view type, for example (TextView) or (LinearLayout). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. The view-binding code in RideMyGangFragment and the other fragments should be cleaned up so that it reads plainly and builds without these warnings. Behaviour must not change.

In RideMyGangFragment, the binding block looks up mapContainer, bikerList, phoneText, nameText, bottomInfo, lastUpdateText and closeButton through rootView.findViewById. Each call carries an explicit cast to the field's declared type. With the generic signature, the compiler infers T from the field type, so each cast adds nothing. Dropping the casts leaves the runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment. The mapFragment lookup goes through getChildFragmentManager().findFragmentById, which is not generic, so its SupportMapFragment cast has to stay. The stray new HashMap<>() statement does nothing, but it falls outside this cleanup, so I leave it alone.

The same pattern runs through RideProgressRouteFragment, RideDetailsFragment, EmergencyAlertsFragment and probably other fragments too. I'll sweep them all consistently and check that each file compiles against an API level or support library that offers the generic findViewById. A compile plus the existing UI tests is enough. Nothing new needs pinning down beyond "views still bind to the same ids."